The size helpers in RecordLayout name their parameter `size`, but it is really an entry count. Single-use temporaries also make simple expressions look more involved than they are. Callers are led to pass byte sizes. The parameters should say what they mean, and the bodies should read directly, with behaviour unchanged.

Today `alignSize(int size)` computes `size * 2 + 3`, masks it with `~3`, and returns the result through two temporaries. The comment above it already talks about "entries", so the parameter is really an entry count, not a byte size. `alignBlock` just forwards its `size` argument to `alignSize`. `readHeader` builds an `ObjectHeader` into a local and returns it straight away. None of this is wrong, but the name `size` invites callers to pass bytes. That would roughly double the result. I am renaming the parameter to `entryCount` in both methods and collapsing the bodies into single return expressions. This matches the cleanup going into the sibling `entryOffset` helpers in RangeTable, ClassTable and InterfaceList.

The arithmetic must not change. 3 entries should still give 8 and 5 entries should still give 12, as the comment states. A test should pin those values, plus 0 giving 0, and check that `alignBlock` always agrees with `alignSize`. Callers probably need a quick look to confirm they pass counts.